PlayRetryCallback recognises SmartVideoView's retry message only by the hard-coded number 1464. SmartVideoView keeps its own private constant with the same value, so changing it in one place silently breaks retries. Both classes should share one definition of the retry message code.

Today PlayRetryCallback switches on the literal 1464 to catch the retry message, and it reposts the same literal through view.retryHandler.sendEmptyMessageDelayed. SmartVideoView defines MSG_RETRY as 1464 but keeps it private. A comment there warns that the callback matches the literal, so both places must change together. That is a fragile contract that the compiler cannot enforce. The simplest fix is to widen MSG_RETRY to package-private, which is enough because the two classes share a package, and to refer to SmartVideoView.MSG_RETRY in both the case label and the repost. The constant stays a compile-time static final int, so it still works as a switch label. The warning comment can then be dropped.

This is a pure rename of the value, so behaviour must stay identical. The retryCount == 1 branch still stops playback, and the delay expression is left alone. It still picks 30000L or 15000L from retryCount rather than FIRST_RETRY_DELAY_MS and RETRY_DELAY_MS. Other files are getting the same treatment for their magic codes. A test should confirm that a message carrying MSG_RETRY still triggers the retry path and is reposted with the same code.